The generic test helpers for clicking a view and polling until a condition holds sit in MyTabs, which holds "my" tab fixtures. Tests for other screens need them too, without depending on my-tab fixtures. Move them to a shared, package-level home so any test can use them.

Right now GuideTest, SettingsTest, MyTabTest and ProfileTest statically import click and waitUntil from com.android.maibai.my.MyTabs. Those two have nothing to do with the my tab: one clicks a view by id on an activity, the other polls a boolean condition. Keeping them in MyTabs ties every screen's tests to that fixture class. I'll put them in a new Ui class in com.android.maibai. I'll drop the "wait" prefix there, so the poller becomes Ui.until, since Ui.until(...) reads well at call sites. I'll leave toast and waitForToast in MyTabs for now because they're imported separately, and moving them can be a separate step.

Every caller has to switch its imports, and each waitUntil call becomes until. That includes the method-reference forms like until(change::isFinishing). Behaviour should stay the same. MyTabs should probably stop exposing the old helpers, or forward to Ui, so there aren't two copies. The existing Robolectric tests passing unchanged is the check that nothing moved semantically.